The shop search screen's delegate class, ShopsSearchDelegates, is a plain class that Dagger cannot use. Its adapter delegates and click listeners cannot be injected from the object graph. It should act as a real DI module that supplies these bindings, the same way the other screens' delegate classes will.

Right now ShopsSearchDelegates has three methods. createDelegates builds the adapter delegate registry from a shopsearch.ShopClickListener and a ShopClickListener. asClickListener and asShopClickListener hand back the ShopsSearchFragment as each listener type. None of them carry annotations, so Dagger never sees any of these bindings. I'm marking the class @Module and each of the three methods @Provides. The listener methods then let Dagger resolve the two listener types from the fragment, and createDelegates provides the delegate registry. I'm keeping it a class with instance methods rather than turning it into an object or using @Binds. That keeps the shape the same across the many sibling factories being converted alongside it, such as SearchModule, MainCarouselModule and DelegatesFactory.

The two listener types share the simple name ShopClickListener and come from different packages. The shopsearch.ShopClickListener return type stays qualified so the two names don't collide. I still need to check that the owning component, or subcomponent, includes this module and can supply ShopsSearchFragment. A useful test builds that graph and asserts that the injected registry holds delegates wired to the fragment.